The server-side handlers for the god-mode network payloads reject oversized packets using bare numeric limits written inline: 32768 placement positions, 110592 shape footprint entries, 256 shape instances, 3200 biome quarts, a 131072 clipboard volume with 24576-byte chunks, 65536 terrain columns, and a ±128 terrain delta. The same limits probably also exist wherever the payloads are built or decoded, and nothing ties the two places together. If one side is changed, the other can drift without anyone noticing, and valid edits may be dropped silently. Each limit should be defined once, next to the payload it constrains, and every check should use that single value.

Right now every receive handler in GodModeService and TerrainService checks incoming sizes against a literal number. Placement uses 32768 positions. Shape data sending refuses footprints over 110592. Shape placement allows at most 256 instances. Biome edits allow 3200 quarts. The clipboard allows a volume up to 131072 and chunks up to 24576 bytes. Terrain edits allow 65536 columns and clamp each column's delta to -128..128. These values describe the wire format of GodModePayloads records, but they live far from those records. The client probably batches to the same numbers, and that needs a look. Either way, the limit ends up stated in several places.

I want each payload record to own its limits as public constants: PlaceBlocksC2S.MAX_POSITIONS, ShapeDataS2C.MAX_POSITIONS, PlaceShapesC2S.MAX_INSTANCES, SetBiomeC2S.MAX_QUARTS, SelectionClipboardC2S.MAX_VOLUME and MAX_CHUNK_BYTES, TerrainEditC2S.MAX_COLUMNS and MAX_DELTA. The handlers then compare against those names. I considered a separate limits class, but putting each constant on the record it governs keeps it beside the codec. Whoever changes the format will then see the bound right there. Any client-side batching that repeats these numbers should probably switch to the same constants, and I still need to check that.

Behavior must stay exactly the same. Every comparison stays a strict "greater than", and the isEmpty and volume <= 0 checks stay where they are. The terrain clamp becomes Math.max(-MAX_DELTA, Math.min(MAX_DELTA, delta)), so MAX_DELTA has to be the positive 128. The volume is computed as a long, so comparing it against an int constant is still fine. The constants should carry the current values exactly. The comment in TerrainService that quotes 65536 and -128..128 can stay accurate only while the constants keep those values.

Tests should pin down the boundary for each limit. A payload of exactly MAX elements is accepted and one of MAX+1 is dropped, and the same goes for a clipboard chunk of MAX_CHUNK_BYTES. For terrain, deltas of ±MAX_DELTA pass through unchanged and values beyond that get clamped. A simple assertion of each constant's value would catch any accidental change to the protocol.